On the article detail page, comments written by the article's own author look the same as everyone else's. Readers cannot tell when the author is replying in the discussion. The author's comments should carry a visible "author" tag, and other people's comments should not show it, so that author replies stand out.

At the moment each comment row in the detail page's RecyclerView shows only its text and commenter, with nothing that ties it to the article's author. I plan to add a tag view to the comment row layout and set it in the binder. It becomes VISIBLE when the comment's author matches the article's author and GONE otherwise. The other way, INVISIBLE, would leave an empty gap. Because rows are recycled, the binder must set visibility both ways on every bind. If it only turned the tag on, a reused row could keep a stale tag. Matching should compare user ids, not display names. The comment model probably needs the commenter's id, and that still needs checking.

The test has 小李 comment on "a1", then 老王 comments. 老王 is probably the author of a1 in the LocalServer fixture. The test scrolls to the last item so that both rows are bound. To find each row, it starts from the view holding the comment text and walks up the parents until a view contains the tag. It then asserts VISIBLE for the author's reply and GONE for 小李's comment.